The Dagger subcomponent interfaces in com.dalsadex.injection, such as the one for ProductConfigService, extend AndroidInjector and AndroidInjector.Factory as raw types, so inject and create take Object. Each one should be typed to the class it injects, giving compile-time type checking and no raw-type warnings.

Right now ServiceModule_ContributeProductConfigService.ProductConfigServiceSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of this, anything can be passed in, and the compiler cannot tie the subcomponent to ProductConfigService. I want to parameterize both interfaces with ProductConfigService and narrow the overridden signatures to match. That needs an import of com.dalsadex.service.ProductConfigService. I keep the override methods but tighten their types, so the declared shape stays the same.

The same raw pattern appears in the sibling subcomponents for the services, tasks and view models, so I apply the same fix to all of them. For UserService and OrderService the injected type is the nested Injections class, not the service itself. The code that binds these factories into the injector maps probably also needs a look, so the generic types line up. The check is that the module compiles cleanly and that injecting ProductConfigService still populates its members.